The document-number generator `GenSVDocNo` has parameters named `ref_table`, `doc_date` and `doc_type`. Those names don't describe what callers pass, which is an outlet, a POS type and a workstation. Anyone reading or calling it can easily misunderstand which values the running-number lookup, the outlet lookup and the last-number update use. The parameters should be named for what they really carry.

`GenSVDocNo` currently passes its first parameter, `ref_table`, to both `m_sv_runManager.GetData` and `GetOutlet`. The outlet lookup is keyed on it, so it is really the outlet id. The second parameter, `doc_date`, is the other key for `GetData` and `UpdateLastDoc`, and it is probably the POS type rather than a date. The third, `doc_type`, is not used in the parts I'm touching. The values callers pass are probably already outlet, POS type and workstation ids, so the problem is naming, not behaviour. I'll rename the three parameters to `outlet_id`, `pos_type` and `ws_id` and update the three call sites inside the method to match. The argument order and types stay as they are, so existing callers compile unchanged. I'm not adding new arguments or reordering them, because that would force edits at every call site for no gain.

I still need to check that nothing in the long pattern-building section refers to the old names, because a missed reference would fail to compile. I also need to check whether `ws_id` should feed into the pattern anywhere. A test should confirm that for a fixed outlet id, POS type and date, the generated number and the stored last number are the same as before.